The push message receiver is hard to read. Its locals and parameters have terse or meaningless names: the target-screen string is `inf`, the relayed broadcast is `intent1`, and the notification pieces are `nm`, `notify` and `mes`. The notification priority is set with a bare `0`. Anyone changing how push codes map to screens has to decode these names first. I want the receiver's names to say what they hold and the priority to be stated by its meaning. Behaviour must not change: the same broadcast, the same target screens and extras, and the same notification.

The receiver handles an incoming push in a few steps. When the code is 0 or 200, it re-broadcasts the payload on the "com.ixnorio.app.broadcast" action with "code" and "text" extras. `buildTargetIntent` then maps the code to a screen name held in a local called `inf`. Code 100 maps to RentDetailActivity, 200 and 300 to OrderDetailActivity, and 400 to MyBondActivity. Codes 0, 101 and anything else leave it null. If the app is in the foreground, that name picks the activity to open, falling back to MainActivity when it is null. The same string is passed on as the "intent_flag" extra. Finally `showNotification` builds the notification and posts it.

Nothing here is broken in behaviour. The need is readability. `inf` gives no hint that it names a destination activity, so I'll call it `targetName`. `intent1` becomes `broadcastIntent` so it can't be confused with the incoming intent or the target intent. In `showNotification`, `mes`, `nm` and `notify` become `message`, `notificationManager` and `notification`. `notify` is the worst of these, because it reads like the `NotificationManager.notify` call it is passed to. The same kind of cleanup is going on in neighbouring classes, such as `intent2` to `detailIntent` and raw request method numbers to `Request.Method` constants, so this fits the same pass.

I'll replace `setPriority(0)` with `NotificationCompat.PRIORITY_DEFAULT` rather than add a local constant. The support library already names this value, and it is documented as 0, so the notification keeps the same priority. I'll also leave the string-based dispatch alone. Turning `targetName` into an enum or mapping straight from code to class would be cleaner, but the string is sent out as the "intent_flag" extra, and whatever reads that extra probably compares against these exact literals. Changing the type would widen the change beyond a rename, which I want to avoid.

The things that must not move are every string the outside world sees. That means the broadcast action, the "code", "text", "order_id", "from_notification" and "intent_flag" keys, and the activity-name literals. RentResultReceiver reads "code" and "text" from the relayed broadcast, so those keys have to survive exactly. The renames touch only locals and a parameter, so no caller of `showNotification` needs to change. Parameter names aren't part of the call site in Java.

I'll re-check the edge cases by reading the switch after renaming. Codes 0 and 101 break without assigning, so they rely on the null initialiser. The default branch assigns null explicitly. The null check must still come before any `equals` call. The `targetName != null` guard around the extras must still decide whether "intent_flag" and "order_id" are added. The notification id stays 0. `FLAG_AUTO_CANCEL` is still assigned to `flags` before posting, and the builder still uses `FLAG_UPDATE_CURRENT` for the pending intent.

A test should pin down observable behaviour rather than names. For codes 0 and 200, a broadcast goes out on the expected action with the code and text extras. For codes 100, 200, 300 and 400 while the app is in the foreground, the target intent's component and its "intent_flag" and "order_id" extras match expectations. Unknown codes resolve to MainActivity without those extras. The posted notification has id 0, default priority, the auto-cancel flag, and the title and message passed in. These assertions should pass unchanged before and after the renames.